The log helper misbehaves in three ways. Logging crashes when no log file is open. Dumping an object's getters includes void methods and a bare "get" method. The readable-time helper can produce garbled timestamps when several threads call it at once. Logging should stay robust and correct under concurrency and in these edge cases.

In `logToFile` I currently synchronize directly on `sLogFileWriter`. If that field is null, synchronizing on it throws a NullPointerException. If another thread swaps or clears it between the lock and the write, the write goes to whichever value it reads next. I'll read the field once into a local `writer`, skip the write when it is null, and lock and write on that same local. That keeps the per-line locking and flushing described in the comment. It also means a line is silently dropped when no file is configured, which seems right for a logging helper.

The getter dump compares the return type to `Void.class`. That is the boxed type, so `void get...()` methods slip through and get invoked. I'll compare against `void.class` instead. I'll also require the name to be longer than 3 characters, so a method named exactly `get` isn't treated as a property.

`SYSTEM_TIME_FORMAT` is probably a shared SimpleDateFormat, which isn't thread-safe. Locking on it is the least invasive fix; a per-thread formatter would add more machinery. Tests should cover logging with a null writer, an object with a void `getX()` method, and concurrent timestamp formatting.